The enroll work list screen, like several other screens, gets its dp-to-pixel conversion from a helper in an internal refresh-view library that the app is moving away from. Switch it to the project's chosen utilities so the screen builds without that library dependency.

Right now EnrollWorkListActivity imports DensityUtils from lib.view.refresh.core.base.util. Its only use is to size a blank header view added to the adapter: a 6dp-high, match-parent View that puts space above the first item. The other screens in this cleanup, ChooseWorkTypeActivity, ChoosePlaceActivity and ChooseWorkPlaceAdapter, use the same kind of helper for footer heights and paddings. So the need is consistency: one dp conversion source everywhere, so the old internal package can go away.

SmartUtil.dp2px from com.scwang.smart.refresh.layout.util is the replacement the sibling files use, so I'll use it here as well rather than writing a local extension. It takes a float and returns an int pixel value, which is the same shape as the call it replaces, so the header's LayoutParams stays the same. One thing needs a look: the rounding may differ a little between the two helpers, which could shift the spacing by about a pixel. The header should still measure 6dp in pixels on a device.